Several test classes built on the shared test base each carry their own private copies of the same small helpers. These find the fragment the nav host is showing, fetch the latest AlertDialog and read its message, walk a view tree for its texts, and post straight to the backend. The copies have drifted: some cast to AlertDialog strictly and some leniently, and some check whether the dialog is showing while others do not. The drawer tests should use one common version of these helpers like the others do, so behaviour is consistent and later fixes happen in one place.

Right now the drawer test class defines three private helpers. `screen(activity)` asserts that the primary navigation fragment exists, using `!!`, and returns a non-null Fragment. `dialog()` does a safe cast of `ShadowDialog.getLatestDialog()` to AlertDialog. `dialogText()` reads the `android.R.id.message` text only when the dialog is showing. The dashboard, boarding-point and login tests have their own versions of the same helpers, with small differences. I'm moving one version of each into the abstract `AppTest` base so every subclass shares it.

The drawer copies of `dialog()` and `dialogText()` match what the base will hold, so I can delete them without changing behaviour. `screen` is the awkward one. The dashboard version returns a nullable `Fragment?`, and that is the version going into the base, because some callers probably check for an absent fragment. I'm not keeping a non-null variant just for the drawer class. Instead its two call sites apply `!!` themselves: the one building the `ViewModelProvider` for `AboutUsViewModel`, and the one pulling the `RecyclerView` out of the support screen. Both run right after `waitForScreen`, so a missing fragment should still fail loudly there. The `AlertDialog` and `ShadowDialog` imports stop being needed in this file and should go. `TextView` is still used for the support rows.

Other things have to move with this. The base's `post` now takes a raw body, returns a `JsonObject` and attaches the stored token. That replaces the dashboard's private `ask`, and `signIn` has to serialize its requests itself. LoginJobsTest's `dialogMessage()` is being removed, so its callers need to move to the shared helpers. It still refers to `ShadowDialog` in a test body, so it probably needs that import kept. I also need to check that no subclass still declares a private member with the same name and signature as the new public base members, since Kotlin rejects that as a hidden override. The existing drawer tests, about-screen visibility and support rows, should pass unchanged.